The client's shared list and player counters go by several different names across the script handlers, and some names describe the wrong thing. This makes it hard to see which code reads the same value. Each counter should have one accurate name used everywhere, with no change in behaviour.

In this class, pushIsActive pushes 1 when client.localId times 633348917 equals state.handler.getId, and 0 otherwise. The name-lookup loop walks client.entries up to client.entryCount times -1794345753 and returns the index of the first entry whose name matches, ignoring case. The same -1794345753-scaled counter also shows up as listSize, runnerCount, playerListSize and clientCount, each next to a 305130441-scaled state field under yet another name. So nothing shows that these are one value. I am settling on client.friendCount for that counter and client.focusedPlayerIndex for the id that pushIsActive compares against.

This is purely a rename. The multipliers, the comparisons and the return values stay exactly as they are. Every reference has to move together, including the places where the old friendCount and ignoreCount names trade places, or some code will bind to the wrong field. A test should confirm that pushIsActive still pushes 1 only on an id match, and that the name lookup still returns the same index, case-insensitively, over the same bound.